The helper class CenOpeDegeHelper, and several sibling helper classes, carry casts that do nothing: doubled casts such as (RegOutBD)(RegOutBD), and casts to a type the expression already has. They clutter the code, trigger redundant-cast compiler and IDE warnings, and make readers wonder whether a real conversion is happening. I want these casts gone across the helpers, with no change in behaviour, so the warnings disappear and the code reads plainly.

In this file I see four spots. When deleting vertices, each element of vList is cast to CenopeVertiDege, although vList is probably already typed to that element. After the temp-sentence query, lstViewCols.get(0) is cast to RegOutBD twice. The results of querySystem.getResults() are cast to Vector. The value from CenOpeShared.getOpeNumDiasCambioEstadoPropuestaPPODege() is cast to int before it goes into numDays. For the doubled cast I keep one RegOutBD cast, because that list is probably raw. For the others I drop the cast only where the declared type already matches, and the compiler will confirm this.

The int cast is the one to check with care. Removing it compiles only if the getter returns int or a narrower type. If it returns long, dropping the cast breaks the build, and I keep it. The same holds for getResults(): it has to be declared to return Vector or a subtype, not Object. The other helpers get the same treatment: doubled Object[] and RegOutBD casts, casts on typed getElement and getCampoAt results, and (CenBusinessRuleException) casts on the value from convertToCenBusinessRuleException. Nothing here changes runtime behaviour, so a clean compile with the redundant-cast warnings cleared is the main check. The existing tests around the delete loop and the DEGE state-change day count should pass unchanged.